PlusDatabase only hands out its title_data and issue_urls DAOs through the getter names getTitleDataDao and getIssueUrlDao. Callers that want the database's title DAO and library DAO by role-named accessors, typed to interfaces, have nothing to call. Expose both accessors so the title and library code paths can reach their tables.

Right now PlusDatabase_Impl has getTitleDataDao, which returns the lazily built BookmarkDao from titleDataDaoHolder, and getIssueUrlDao, which backs issue_urls. The abstract PlusDatabase declares no accessors named titleDao or libraryDao, and no DAO interfaces exist for those two tables. So callers have to know the concrete classes. I'm adding the abstract titleDao() returning PlusTitleDao and libraryDao() returning PlusLibraryDao to PlusDatabase. BookmarkDao implements PlusTitleDao, and PlusHistoryDao implements PlusLibraryDao.

In the Impl I'll have both new accessors delegate to the existing getters. I won't add new lazy holders, because that would build a second DAO instance per table. Delegating keeps one singleton per table. libraryDao depends on getIssueUrlDao returning a PlusHistoryDao, and that still needs checking. A test should confirm titleDao() is the same instance as getTitleDataDao(), and that libraryDao() is the same instance as getIssueUrlDao().